CallbackDispatcher cannot be handed to code in the work area that expects a ResultListener. That code has to use its own separate listener class for what is the same kind of dispatch. The dispatcher should also serve as that listener, so result callbacks from work flows route through it like the other callback kinds.

CallbackDispatcher is a final class holding a kind and a target, and it already implements a long run of listener interfaces: PickResultListener, ResultCallback, SupplementCallback, TravelCallback, DataSelectListener, and more. It also implements Runnable. Work-area callers need an app.work.ResultListener, and the dispatcher does not implement it. The fix is to add that interface to the implements clause, next to OnYearMonthChosenListener, and import it. I am not creating a separate adapter class, because the dispatcher is plainly the single place where these callbacks are gathered.

The interface's abstract methods still have to be added to the class. They will probably switch on kind and forward to target, as the other callbacks likely do. I need to look for clashes with methods that already exist, since ResultCallback or PickResultListener may declare a method with the same name and a different return type. The work-flow call sites that build the dispatcher also need updating to pass a new kind. A test should check that calling the ResultListener methods on a dispatcher of the new kind reaches its target. It should also check that dispatchers of other kinds are not affected.